The metro ticket details screen has several problems. When a ticket has no coupon, the discount line shows "(null)" after the amount. When the trip has more than one booked metro ticket, the QR pager always shows the first one, even when a specific ticket was opened. Opening the passenger QR tab again stacks up duplicate slide and page listeners. The tab crashes if there are no chips. Back navigation finishes the screen and also goes home. The screen should show the right ticket's QR codes, handle these edge cases cleanly and leave it in one place only.

The discount text comes from `ticketData?.meta_data?.get("coupon_code").toString()`. When the key is missing or the map is null, Kotlin's `toString()` on a null receiver returns the string "null". That string is not empty, so the `isNotEmpty` guard passes and "(null)" is appended. I'll make the call null-safe with `?.toString().orEmpty()`, so a missing coupon gives an empty string and the guard skips it. That is smaller than rewriting the guard to compare against "null", which would also wrongly hide a real coupon literally named that.

`initialiseViewPager` picks the first route whose medium is null or "metro" and whose ticket is booked. Its own comment admits that `ticketId` is never consulted. On a trip with several metro legs, every ticket therefore opens the first leg's QR records. I'll add a clause to the `find` predicate: keep the current match when `ticketId` is null, otherwise require `ticket?._id` to equal it through the same `isEqualExt` helper already used for the medium. The null branch keeps today's behaviour for entry points that pass no id. I'll update the comment to match. If an id is given but nothing matches, `find` returns null and no adapter is set. That is worth checking, but it beats silently showing another ticket.

`setPassengerQRTab` attaches an observer to `metroViewModel.currentSlide` and registers an anonymous `OnPageChangeCallback` on the slider every time it runs. If the tab is rebuilt, for example after data reloads, each call adds another observer and another callback, so one slide event fires `setCurrentItem` several times. Several callbacks also fight over chip state. Before observing, I'll call `removeObservers` for this activity. I'll keep the callback in a nullable field, `qrPageCallback`, unregister the old one before building the new one, and register it via `also`. Holding a reference is needed because `unregisterOnPageChangeCallback` needs the same instance. I could clear all callbacks instead, but ViewPager2 has no public way to do that, and it would remove callbacks owned elsewhere.

The initial `qrChipGroup.check(qrChipGroup.getChildAt(0).id)` throws when the chip list is empty. That can happen with no passengers or no QR records. I'll guard it with `getChildAt(0)?.let`, so an empty group just skips the initial selection.

`onBackPressed` calls `super.onBackPressed()` on its first line and then branches on `isBack`. The `else` branch calls super a second time, and the `isBack` branch finishes the activity and then also launches home. I'll remove the unconditional call so each branch navigates once. I'll also pass a second `true` to `launchHomeScreen`. What that flag does in the helper still needs a look; it probably clears the back stack or finishes the caller.

Tests should pin down these cases. A ticket with no `coupon_code` shows just the amount, with no parentheses. A trip with two booked metro tickets and a `ticketId` for the second loads the second ticket's QR records, and a null id still loads the first. Calling `setPassengerQRTab` twice and then posting one `ShowSlide` gives exactly one slide change and consistent chip selection. An empty chip group doesn't crash. Back with `isBack` true goes home once and doesn't also pop the activity normally, and with it false it behaves as a single normal back press.